The download callbacks for app packages are written against an HTTP library through short, unclear class and method names such as `d`, `h`, `a()` and `b()`. Reading them, you cannot tell which callback handles start, progress, success, failure or pause. Fields like `responseInfo.a` say nothing about what they hold. This makes the download and install flow hard to follow and risky to change. The callbacks should be written against the library's real, named public API, so that each lifecycle step reads clearly. The observable behaviour should stay exactly as it is now.

`DownloadProgressCallback` extends `d<File>` and overrides five methods, all named `a` except one `b`. Only by reading the bodies can I tell which is which. The no-argument `a()` sets the button to "准备", so that is the start hook. `a(long, long, boolean)` updates the progress bar, so that is loading. `a(h<File>)` renames `responseInfo.a` into `StoragePaths.apkDir`, hands the file to the installer and drops the task, so that is success. `a(com.c.a.b.b, String)` treats the message "maybe the file has downloaded completely" specially, so that is failure. `b()` shows "继续"/"暂停" and a toast, so that is cancel. The need is readability and maintainability, not a behaviour fix. I want the class to extend xUtils' `RequestCallBack<File>` and override `onStart`, `onLoading`, `onSuccess(ResponseInfo<File>)`, `onFailure(HttpException, String)` and `onCancelled`, reading the downloaded file from `result`.

I could keep the short names and only add comments, but that leaves the overrides fragile and still unclear. Moving to the named types lets `@Override` check each signature against the library's abstract methods. A wrong mapping then fails to compile rather than silently never firing. Every method body, string literal and the `downloadTasks.remove(position)` call stays as it is.

This cannot be done in one file. `ApkDownloadCallback` uses the same base class and needs the same renames. `DownloadService` keeps its tasks as `com.c.a.c.c`, creates them with `new com.c.a.a_2().a(...)` and pauses with `task.a()`. It has to move to `HttpHandler`, `HttpUtils().download(...)` and `cancel()`, and the pause path still has to reach `onCancelled`. The two callbacks name their progress parameters differently (`total, current` here, `loaded, total` there). I keep each body's argument use as it is.

To check it, the build must compile, and a manual run should cover start, progress updates, a finished download renamed and handed to install, the "already downloaded" failure message, and pause then resume.